The paywall offer logic decides how many books a user finished inside the active window using the book's content size and the bookmark's last-opened date. Bookmarks now come as stored documents with a completed flag and update dates instead. The count should use those fields, so offer mode is still chosen correctly.

Today, inside the `activeFrom > creationTime` branch, I take one snapshot of `bookmarkRepo.getAllBookmarksFlow()` with `first()`. A book counts as completed when `progress == 1F` or the bookmark position is the last index of `book.content`, and only if `bookmark.lastOpenedOn >= activeFrom`. The mode depends on whether that count is at most `COMPLETED_BOOK_THRESHOLD`. The map values are probably becoming plain bookmark documents like `BookmarkPdo`, with no joined book or `lastOpenedOn`. So I count a book when `progress == 1F` or `completed` is set. The stored flag is more reliable than guessing from the last content index.

For the window I use `updatedTime`, falling back to `setDate`. Both are nullable, so a bookmark with neither date is excluded. That null case is worth a test. I still need to check that `activeFrom` is a `Timestamp`, so the comparison type-checks. The comment should describe the new rule. Tests should cover the completed flag without full progress, the `setDate` fallback, a date exactly equal to `activeFrom` counting, and the threshold boundary.